The item delegates, ProductGridDelegate among them, declare the binding parameter of onBindItem with an unclear type, O0.a_2. That hides the fact that the argument is a view binding and makes the overrides hard to read. The signature should name the standard ViewBinding type instead.

Right now ProductGridDelegate.onBindItem takes `binding: a_2`, imported from O0, and immediately casts it to RecyclerBaseBinding2. Every sibling delegate does the same kind of thing: SelectableItem, WinsItem, CartShippingDelegate and the rest each cast to a concrete generated binding. The parameter is a view binding in practice. Its declared type carries no meaning, so a reader has to chase O0.a_2 to learn that. I'll swap the import to androidx.viewbinding.ViewBinding and declare the parameter as ViewBinding. The bodies and their casts stay as they are.

These are overrides, so the signature has to match BaseBinderAdapter.onBindItem. I can't change one delegate in isolation. The base class, and any other subclass still declaring a_2, needs the same update, or the overrides stop compiling. I probably also need to confirm that every generated binding the delegates cast to is a ViewBinding. I'll check which classes besides RecyclerBaseBinding2 and RecyclerBaseBinding still reference a_2. Behaviour shouldn't shift, and the main check is that the whole project builds. A bind test that hands ProductGridDelegate a RecyclerBaseBinding2 should still pass.